MediaManager leaks resources when it reads images. The cursor used to resolve a content URI to a file path is never closed, and a null cursor crashes the method. The input streams opened to decode and rotate images are also left open. Repeated image picks can exhaust file handles, so these resources should be released.

Right now getRealPathFromURI queries the content resolver and calls moveToFirst on the result without checking it. If the provider returns null, that is a NullPointerException. Even when a cursor comes back, nothing closes it. I'll return null for a null cursor and wrap the read in try/finally so the cursor is closed on every path, including when getString throws. Callers probably need a look to see whether they handle a null path.

In the decode method, imageStream is opened with openInputStream and handed to BitmapFactory.decodeStream, then abandoned. I'll close it right after decoding, before rotateImageIfRequired runs. In the rotation helper, the stream is only opened on the content-URI branch; the file-path branch builds ExifInterface from getPath. So I close the stream only if it is non-null, once ExifInterface has been built and before the orientation read. I'm assuming ExifInterface reads what it needs in its constructor; that deserves a check. A test should pin down that a null cursor returns null and that both paths still decode and rotate correctly.